The order detail test in OrderJobsTest rebuilds a page from its saved state by hand, copying what the shared helper for job tests already does. OrderJobsTest probably does not extend AppJobs, so it cannot reach that helper. Any test should be able to use the one rotation helper, so this copy goes away.

Today `rebuilt(from)` is a member of the abstract `AppJobs` class. It saves the activity's instance state into a `Bundle` through the instrumentation, then builds a new activity of the same class and intent with Robolectric, calling `setup(saved)`. `OrderJobsTest` probably doesn't extend `AppJobs`, which would explain why it spells out the same three steps inline for `OrderDetailActivity`. For that it needs its own `Bundle` and `InstrumentationRegistry` imports.

I'll move `rebuilt` to top level in the shared test file, next to `above`, so it needs no receiver. The body stays exactly the same. Then `OrderJobsTest` can call `rebuilt(detail)`, settle, and look up `CostDetailsDialogFragment` from there. Its now-unused imports go away. Subclasses of `AppJobs` should still resolve the bare name `rebuilt` to the top-level function, but the other callers still need a look. The cost-dialog check after rotation already pins down the behaviour: the restored dialog must still show the date, the room name and ￥988.